The accessor that returns the shared GameCanvasView goes by several different names across the screens: getTaskList, getScreenHost, getDisplayOwner, getSession. Yet it always means the same canvas. Calling it getTaskList is especially misleading, because TaskList is already a separate type used for settings. One clear, consistent name is wanted so that code which switches screens reads correctly and is easy to follow.

Right now InfoResultsList reaches the canvas through app.getTaskList(). It uses that call to set the display, to call setScene when showing the edit form or returning to a scene, and to build EditInfoScreen. It also exposes its own getTaskList() that returns a GameCanvasView, while getSettings() returns a TaskList. That pairing invites confusion. Sibling classes reach the same object as getScreenHost, getDisplayOwner or getSession. I want a single name, getCanvas, because it describes the type that is actually returned. I don't want to keep one of the existing names; none of them fits as well.

The ScreenHost interface declares getTaskList(), so the method has to be renamed there. Every implementer and every caller then has to change in the same step: InfoListScreen, InfoDetailsForm and this class. The app-level accessors behind getScreenHost, getDisplayOwner and getSession probably need to become getCanvas too, and I still need to check them. Behaviour must not change; this is a rename only. The thing to pin down is compilation. After that, a check that the edit and return flows still land on the canvas with the expected scene.